The groceries toolbar binding no longer matches the view model and binding contract it works with. It reads search-mode and toolbar-visibility state through accessors that the view model no longer exposes. It calls a visibility helper by a name that is out of date. It also cannot accept its variables through the generic data-binding variable path, so layouts that set the groceries and toolbar view models by variable id do not get them applied. The binding should compile against the current APIs and accept both variables by id.

Right now the binding reads `viewModel.isInSearchMode()` when the 0x54 flags are dirty and `viewModel.isToolbarVisible()` for 0x58. It feeds the first value to `ViewExtensions.bindVisible` on `fragmentContainer` and the second to `setVisible` on the root view. The view model's accessors now appear to be `getItemsDrawerVisible()` and `getStartListCreationVisible()`, and the helper appears to be `setVisible`. I am matching those names and leaving the local names and dirty-flag masks alone, so the meaning of each flag stays the same. I still need to check that `app.ui.viewext.ViewExtensions.setVisible` really takes a view and a boolean, the way the design-system one used for the root does.

The other gap is that the class has no `setVariable` override. The sibling bindings for tips and chips are getting the same dispatch method. I'll add one that checks `BR.groceriesViewModel` and `BR.toolbarViewModel`. It casts to `ShoppingListSearchViewState` and `screen.ScreenState` and forwards to the existing typed setters. It returns false for any other id, so a caller can tell an unknown variable apart from a set one. I'm forwarding to the typed setters rather than assigning fields directly, so the dirty flags and `notifyPropertyChanged` behave the same whichever way a variable arrives. A wrong object type will throw a ClassCastException, which is the normal data-binding behaviour.

A test should set each variable by its BR id and check that true comes back and the typed setter's effect follows. It should also check that an unrelated id returns false. Last, it should confirm that the drawer and list-creation LiveData drive the fragment container and root visibility.